The hand-maintained builders for the DIRVOLUMES volume messages (DynamicVolumeInfo, CreateVolumeResponse, GetVolumesRequest, UpdateReplicaSetRequest, CheckVolumeReplicasRequest and others) reach into protobuf runtime internals. They take the runtime's builder-parent type in their constructors, read static helpers and flags through the message classes, and read the message's raw unknown-fields field. That ties them to one shape of the runtime and makes them fragile when it moves. The builders should depend only on a narrow, stable surface. Building, merging, clearing, copy-on-write repeated fields and nested-builder change reporting must behave exactly as they do now.

Today the DynamicVolumeInfo builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRVOLUMES$DynamicVolumeInfo.alwaysUseFieldBuilders to decide whether to create the asyncReplicationProgress field builder eagerly. The deviceSpread_ list is initialised and cleared with DIRVOLUMES$DynamicVolumeInfo.emptyLongList(), and ensureDeviceSpreadIsMutable copies it with mutableCopy. mergeFrom reads other.unknownFields directly. The builder is a separate top-level class, not the message. So every one of these is a reach into static members the message inherits from the runtime, or into a field of another object. That only works as long as the runtime keeps those members where and how they are now. That coupling is probably what breaks or threatens to break. The sibling builders do the same things in the same way.

Patching each reference separately would scatter knowledge of the runtime across dozens of builders. I would rather route all of them through one small helper, ProtoAccess. It offers parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(LongList). Then any future runtime change is absorbed in one place. The constructor parameter becomes Object, and the helper adapts it to whatever super expects. That lets the BuilderParent import go away where it is now only used for the signature. For unknown fields, the public getUnknownFields() accessor replaces the field read. No helper is needed there.

The semantics must not drift. emptyLongList() has to keep returning the shared immutable empty list. The copy-on-write scheme relies on bit 0x10 being clear while the builder holds it: clear() and clearDeviceSpread() swap that list in so a built message sharing the old list is left untouched. mutableCopy must return a fresh mutable list. The helper's flag must mirror the runtime's own switch, so that the forced path still creates the nested field builder up front. parent(Object) must accept whatever the message's builder factory passes in, and must fail loudly on a wrong type rather than silently dropping the parent. Otherwise nested builders would stop reporting changes upward. I still need to check the message classes' newBuilderForType paths and the other DIRVOLUMES builders, and apply the same change to all of them.

Tests should cover several cases. Merging a message carrying unknown fields keeps them. Building, then clearing or adding to deviceSpread, does not alter the built message's list. A nested DynamicVolumeInfo builder created with a parent notifies that parent on change. With field builders forced, getAsyncReplicationProgressFieldBuilder has already been initialised.